When a fees image fails to download, the app still acts as if it succeeded. It tries to open whatever is on disk, which may be a partial file or nothing at all. That leftover partial file is then treated as already downloaded on later taps, so the user can never get the real image. When the server sends no content length, the progress shown is a negative percentage. A failed download should instead tell the user "Something went wrong..." and open nothing. It should also leave no file behind, so the next tap tries again.

Today the task opens the connection, reads the content length and copies the input stream into a FileOutputStream in 1024-byte chunks, publishing a percentage after each chunk. The streams are closed only after the loop finishes normally, and the connection is never disconnected. If read or write throws an IOException, the catch only prints the stack trace. The streams stay open and a partial file stays on disk. onPostExecute then cancels the dialog and goes straight on to build a path from file.toString() and view it. A getContentLength of -1 makes (total * 100) / lenghtOfFile negative. A length of 0 would divide by zero.

I plan to wrap the input and output streams in try-with-resources, with a finally that calls httpURLConnection.disconnect(), so cleanup happens on every path. I considered adding closes to the catch block, but that would repeat the cleanup and still miss the disconnect. Progress is published only when lenghtOfFile > 0, which covers both -1 and 0. The IOException catch deletes the file. onPostExecute checks file.exists() and, if the file is gone, shows the "Something went wrong..." toast through owner.context and returns before building any intent. That needs the Toast import. I still need to check that file is always set before the download can fail, because a null file would break both the delete and the exists check. The MalformedURLException catch does not delete anything. That is probably fine if the file is not created yet at that point.

PdfDownloadTask and PdfDownloadTask2 share the same pattern and should get the same treatment. A test should point the app at a server that lacks the fees files and tap both the PDF row and the image row. Each tap should show that toast, and no activity should start.